The quiz lottery page cannot be reached. The lottery button and the "stay" retain prompts on the answer pages are commented out, so tapping the button only records an analytics event and the retain dialog never appears. The lottery screen, its gold dialog and its server calls do not build against the app's current helper and bean APIs. The lottery should work again: the page opens, draws, shows the prize dialog, lets the user claim a prize or claim it doubled after a reward video, and reports its clicks. Players lose a reward feature until it does.

The lottery fragment still calls helpers under names that the rest of the project probably no longer offers. In initView it sets up the status bar with StatusBarUtil.transparencyBar. The start button's click is reported through EventTracker's reportTag. The left-aligned custom toast goes through ToastUtils.showCustom. The result bean's doubling flag is read with is_double() as if it were a method. Around it, other code already uses EventTracker.trackEvent and the plain SpHelper.getBoolean. The callers in the answer fragments had the lottery launch and AnswerLotteryPdRetainDialog commented out with "// lottery:" markers, which is probably because this screen would not compile.

I want to point the fragment at the current names and not add aliases such as a reportTag wrapper or an is_double() accessor on the bean. Shims would leave two names for the same thing and keep the stale ones alive. So the fragment will use StatusBarUtil.initStatusBar, trackEvent, ToastUtils.showView and the is_double property. The gold dialog needs the same property change, App.isVip() and direct SpHelper access.

The fragment's view model also has to exist with the API it expects. It needs goCash(jpStr, isDouble) that posts jp_str and is_double, a draw whose refusal leaves the result null so the wheel stays still, and the page-info request. ApiService needs the three chuangguan endpoints for these. Because the view model sets LiveData values, I need to confirm that the callbacks really run on the main thread. BaseDbFragment gains isInvalid so that late responses can be dropped once the page is gone. Then the answer fragments can launch the lottery again, using requireActivity() in place of activity, and show the retain dialog.

The behaviour inside the result dialogs stays as it is, and the rewrite must keep it exactly. In the first callback, is_double "1" with jp_pos 4, 6 or 8 opens the retain dialog. Positions 2 and 7 cash at once. Position 1 goes back only while the fast-pass guide flag is still false. The second callback never cashes. The third goes straight to the reward ad for a doubling prize at 4, 6 or 8. The ad's completion event (type 5000 at LOTTERY_DOUBLE_REWARD) then cashes the stored resultBean. TextUtils.equals treats a null is_double as "not 1", so a missing flag never doubles. I still need to check how the bean declares is_double. goCash takes a non-null String, so if the field is nullable the cash calls have to deal with that.

Tests should check that goCash sends jp_str and is_double exactly as drawn, for both the immediate cash and the post-ad cash. They should check that only 4, 6 and 8 with "1" route to the retain dialog or the ad, that the guide flag decides whether position 1 leaves the page, and that the start button reports lotterypg_beginbutton_click.